The response-handler listener callbacks have meaningless numbered names like onFailure5 and onFailure6. Readers of the fragments and handlers cannot tell what these callbacks signal without digging into the handler. They should have a descriptive name that says they handle an unrecognised or unexpected response, so the code is easier to read and maintain.

FlightListResponseHandler calls onFailure5 when reading the body throws IOException, when the JSON fails to parse, or when the status message is null or neither NoData nor Error, compared ignoring case. SupplierDetailResponseHandler does the same through onFailure6. Other listeners use onFailure3, onFailure4, onFailure7 and onFailure8 for what looks like the same catch-all case. The numbers carry no meaning. I'm renaming each to onUnknownError in the ResponseListener interfaces, the handlers and every implementer. In this fragment that covers TicketListCallback's override and the separate supplier-detail override, which shows a "try again" message.

This is a pure rename, so dispatch conditions and UI behaviour stay the same. Every implementing fragment has to change with the interfaces or compilation breaks. That includes FragmentTicketLast, FragmentTicketOneWay and FragmentTicketRoundTrip, plus the supplier, tour and job-seeker listeners, whose interfaces probably still need a look. The CoreTest assertion on truncated JSON should now expect "onUnknownError". The handler comments also need updating.